Each news item in the list currently has the same plain background colour as the screen, so it does not stand out. The card background and the border around the author avatar should both use the theme's error colour, for light and dark themes alike.

Right now NewsItem2 reads its card colour from the theme's colour scheme via K.s(composer).background(). That value goes to o.e together with the fill-width modifier V.a and shape r.a to paint the card. The avatar border, which is only built when avatarUrl is non-null, reads the same background() value and wraps it in a brush for the 20f frame. Because both use the screen background, the card blends into the page. The avatar ring matches the card, so it is effectively invisible against it.

I'm switching both lookups to error() on the same colour scheme instead of hardcoding a colour. That keeps theme switching working. Both must change together so the ring still matches the card. The shapes, the frame size and the avatar shape from K.v(composer).xs stay as they are. A screenshot test should cover light and dark themes, with and without an avatar. It should check that the card and the avatar border both take the error colour.